The shared list fragment misbehaves around paging and view recreation. When a page is swiped away, the hint that it is no longer visible can still trigger the "first visible" logic. The end-of-list footer shows while more items are still coming and disappears once the end is actually reached. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, the refresh stubs are not inflated again, and the page-field setup is skipped for the new loader. Lists should behave correctly every time the view is recreated, not only the first time.

In setUserVisibleHint the code calls notifyFirstVisible whenever isVisible() is true and ignores the isVisibleToUser argument. A hint that says the user is leaving the page still fires the first-visible path when the fragment's view happens to be attached. I am requiring both isVisibleToUser and isVisible(). In the footer update, the EndFooter visibility uses !endReached while the branch below it, commented "已经结束" (already ended), uses endReached. The footer is shown at exactly the wrong times. I am flipping it to endReached && !loadingError && !loading so it matches that branch.

The view-lifecycle problem comes from two flags that outlive the view. stubsInflated is set once in inflateStubs and never cleared. onDestroyView already nulls refreshLayout and refreshStub, so the rebuilt view gets a fresh refreshLayout, but inflateStubs still bails out because the flag is already true. Resetting stubsInflated in onDestroyView ties it to the view, which is what it guards. appliedPageField is the same kind of problem. Its comment says it runs once per fragment instance, but onDestroyView cancels the loader and drops it, and the next view creates a new one via createLoader that never gets its page field applied. I am clearing appliedPageField in the same block that nulls the loader, so it becomes once per loader, and I am updating both comments to say so.

I could instead reset appliedPageField wherever the loader is created, but clearing it where the loader is dropped keeps the flag and the loader's lifetime together in one place. Inside the loader != null check, a view destroyed without ever having a loader leaves the flag untouched, which is fine because no setup ran. Tests should cover four cases: no notifyFirstVisible on a false hint; EndFooter visible only when the end is reached without an error or a load in progress; stubs inflated again after a destroy/recreate cycle; and applyPageField running again for the new loader.